The segmented button row that picks between a point in time and a time range reads its current value as the generic timing mode type. The picker's own option type is what the callbacks now emit. That mismatch can break the cast or leave both buttons unselected. The row should accept the picker's option type, so the selection highlight tracks what the user tapped.

Right now the composable lambda for the `SingleChoiceSegmentedButtonRow` content casts its first argument to `timing.TimeMode`. It compares that against `POINT_IN_TIME` and `TIME_RANGE` to decide `pointSelected` and `rangeSelected`. The click action that feeds `onModeChange`, though, now hands over `app.detail.TimePickerOption` values: `POINT_IN_TIME` when `which` is 1 and `TIME_RANGE` otherwise. The state that comes back into this row is probably that same option type. Once it is, the cast to `TimeMode` would fail at runtime. Even without a failure, the two enum types would never compare equal, and the existing comment already notes that any mode other than those two leaves both buttons unselected.

The fix is to cast `first` to `app.detail.TimePickerOption` and compare against its constants. I'm not mapping between the two enums here, because the row only needs the picker's two choices, and the picker option is the vocabulary the click side already speaks. A null mode still leaves both buttons unselected, and the cached clicks stay keyed only on `onModeChange` with 1 or 2. Whatever passes `mode` into this lambda probably needs to supply `TimePickerOption`, and I still need to check that. A test should check three things: passing `POINT_IN_TIME` selects only the first button, `TIME_RANGE` selects only the second, and tapping each button invokes the callback with the matching option.